Several methods in the GPS tracker class wrap their whole bodies in an extra pair of braces that does nothing: the constructor, the location request routine inside its try, and the method that shows the location settings dialog. The extra nesting pushes the real logic one level deeper than it needs to be. This makes the network-then-GPS fallback hard to read and makes it easy to misjudge which brace closes which condition. The code should read as flat, ordinary Java with the same behaviour. The project is doing similar tidying elsewhere, so this class should follow.

Today the constructor, the body of the try in the location request method, and `showSettings` each sit inside a bare block: an opening brace right under the method or try header, closed just before the method or try ends. These blocks declare nothing that needs its own scope and guard nothing. They only add a level of indentation. In the location method this matters most. The logic already nests three conditions deep: a provider is enabled, the manager is non-null, then the network or GPS branch. The extra block makes the closing braces and their `//if` markers hard to line up by eye.

The cause is just leftover structure. Nothing in the surrounding code relies on these blocks. Removing them changes no control flow, because a bare block runs exactly once, in order, as part of whatever contains it. The `catch(SecurityException ...)` still attaches to the same try. The constructor still calls `setActivity`, then `requestLocation`, then shows the toast when `m_bPermissionGranted` is false. Inside the try the order also stays the same. The code fetches the location manager and reads the two provider flags. It sets `m_bCanGetLocation` when either provider is enabled. It tries the network provider first and the GPS provider only when `m_pLocation` is still null. It copies the latitude and longitude when a fix exists, and it ends with `removeUpdates(this)`.

I considered just re-indenting the inner contents and keeping the braces, or running a formatter over the whole file. Re-indenting alone leaves the pointless structure in place, which is the actual complaint. A whole-file formatter pass would probably touch unrelated lines and muddy the history. So I delete the three bare blocks by hand and shift their contents left one level. Where the closing brace of the bare block used to be an unlabelled `}`, the outer `if(m_bGPSEnabled || m_bNetworkEnabled)` now closes with its `}//if` so it matches the style of the others. I am deliberately not touching any logic while doing this. Mixing a behavioural change into a structural cleanup would make both harder to review.

The one thing to check when flattening is scope. A bare block can hide a local variable from the rest of the method. In `showSettings` the block held `pBuilder`, and the lambda inside the positive button declares `pIntent`. After flattening, `pBuilder` lives at method scope. Nothing else in that method declares a conflicting name, so it still compiles. The location method's block only assigns fields, and the constructor's block declares nothing. There is no shadowing or name clash to worry about, and the lambda captures behave the same.

Alongside this, the app metadata class gets the same kind of tidying. Its semicolons sit on their own lines after trailing comments, and there is a stray extra one after `CURRENCY_SYMBOL`. They move back onto the declarations. That is consistent with this cleanup but independent of it. No callers of the tracker need to change, because no signatures or public names move.

Since behaviour should be identical, the main check is that the class compiles and the existing paths still work. A test worth having would pin down three things. First, that `requestLocation` sets `m_bCanGetLocation` whenever either provider is enabled. Second, that it prefers the network fix and falls back to GPS only when the network gives no location. Third, that it removes updates afterwards. Beyond that, a test should check that the constructor shows the permission toast when permission is missing, and that `showSettings` builds a dialog with the expected title, message and both buttons.